In the folder pad, folders can only be reordered through an explicit drag trigger, and long-pressing a folder does nothing. Users expect to press and hold a folder and drag it to a new spot. A long press on any item should start its drag.

Right now ItemTouchHelperCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never begins a drag by itself. The only way in is startDrag. FolderPadFragment relies on that route: FolderAdapter gets the fragment as its listener in initData and calls onStartDrag. Users who press and hold a folder get no response, which is the gap. The smallest fix is to have isLongPressDragEnabled return true. Then ItemTouchHelper detects the long press on any bound view holder itself, with no per-item gesture wiring in the adapter. Swipe stays off. Grids still move in four directions and lists in two.

The class doc and the fragment comment both describe startDrag as the only entry point, so they need updating. The onStartDrag path can stay, since startDrag still works. However, any adapter long-click listener on the same views probably fights the new gesture and needs checking. A test should confirm that a long press on a folder starts a drag and that a reorder lands in folderAdapter.